The map display classes (CircleUpdate, CircleState, PolygonUpdate, InnerPolygon, the gesture events and others) do their null-safe equality and parameter null checks through an unclear helper, `hr.j_2`, using calls such as `p(...)` and `F(...)`. That makes equals and constructors hard to read and tie to anything familiar. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In CircleUpdate, equals compares coordinate, radius, fillColor, outlineColor, outlineRadius and isClickable, each through `hr.j_2.p`. The way these calls are used suggests `p` acts as a null-safe equality test and `F` as a not-null argument check that takes the parameter name. I still need to confirm that against the helper itself. The standard runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. I'm not using `java.util.Objects.equals`, because the sibling classes get the same Intrinsics treatment and the package should read consistently.

The other classes that use the helper need the same switch: CircleState's copy and equals, InnerPolygon, AssetImage, PolygonUpdate, the gesture events and StyleContentPreloadingFailure. I'll leave CircleState's `Double.compare` on outlineRadius and MoveEndedGestureEvent's `pu.a_2.d` duration check as they are. Tests should check that equals stays true for two null fields, false when only one side is null, and true for equal non-null values.